In the logical-volume configuration dialog, a failed attempt to add a disk, or an add that leaves the disk outside the current volume, exits early without refreshing the buttons. The dialog's buttons can then show a stale state. Separately, when removing disks, a failed removal still lowers the per-volume disk count, so the dialog's counts drift from reality. Both paths should leave the buttons and counts accurate.

In the add path, when `dk.getDriveGroup() <= 0`, the code calls `ift_cfg.addDisk(dk, currentLV, curTotalPart, idxofld)` and returns as soon as it reports failure. It also returns when the disk's drive group is not `currentLV + 1` afterwards. Both exits skip everything the normal path does, including the button refresh that probably runs after the list reloads. So I call `updateButtons()` just before each of those two returns. I keep the early returns because reloading the available and LD disk lists is pointless when nothing changed. Refreshing the buttons is cheap and keeps their enabled state consistent.

In the remove loop, `disksinthisld--` runs whether or not `ift_cfg.removeDisk` succeeded. A failed removal therefore still lowers the count, and any later check against that count, such as the `disksinthisld == 1` test, works on a wrong number. I move the decrement into an else branch so it only happens on success. The empty `disksinthisld == 1` block stays as it is.

A test should cover three things. First, a rejected add leaves the buttons matching the unchanged state. Second, an add that ends in another drive group refreshes the buttons too. Third, a failed removal leaves `disksinthisld` unchanged.